Tapping "立即更新" in the update dialog registers a fresh download-complete receiver every time, and nothing ever unregisters it. Tapping more than once stacks up listeners, and they outlive the screen, which leaks the page and can trigger duplicate handling of one finished download. The screen should keep at most one such listener at a time and release it when the screen goes away.

Right now the confirm handler in MainActivity calls registerReceiver with a new CompleteNewApkDownloadReceiver on every click, just before downloadApk. The instance is never stored, so it can never be unregistered. Each tap adds another receiver on ACTION_DOWNLOAD_COMPLETE, and all of them stay alive after the activity is destroyed. That is both a leak and probable repeated work when a download finishes. I keep the receiver in a field and register it lazily, only when the field is null. That keeps the existing ordering, where registration happens before the download is enqueued so the completion broadcast can't be missed. Then I unregister it in onDestroy and null the field. If the user never tapped update, the null check keeps onDestroy from calling unregisterReceiver with nothing registered, which would throw.

AccountFragment has the same pattern, so it gets the same fix, unregistering through getActivity() in its onDestroy. A test should drive MainActivity through the update flow, destroy it through the controller, and assert that no receiver filtering ACTION_DOWNLOAD_COMPLETE is still registered on the application. A small helper in the test support code can count those receivers.